The conversation view model exposes its message streams (new, updated, removed and cleared messages, loaded message pages, group faults and group info updates) through a type called j_2 from package f.s. What that type guarantees about threading, delivery and lifecycle is unclear, so screens that observe these streams rely on an opaque dependency. The wanted outcome is that these streams are standard AndroidX lifecycle live data, consistent with the other view models in the chat UI. Observers should behave as before, and the streams should be easy to reason about and to test.

Today ConversationViewModel declares every observable stream as j_2: messageLiveData, messageUpdateLiveData, messagesLiveData, clearMessageLiveData, groupMessageFalutLiveData, messageRemovedLiveData and groupInfoUpdateLiveData. Each is created lazily in a matching getter that constructs a new j_2 when the field is null. getMessages, loadOldMessages and loadOldMessagesGroup also return j_2. The two loaders build a fresh instance, post work to getOldMessageWorkHandler3 and return the instance at once, so the caller gets a holder that fills in later. The class already extends androidx ViewModel, so the AndroidX lifecycle library is already a dependency.

The problem is the type itself. From the name alone I cannot tell whether j_2 posts to the main thread, holds the last value, or respects observer lifecycles. Call sites are probably written on the assumption that it acts like MutableLiveData. BaseLoadingViewModel, LanguageChannelViewModel and SearchViewModel use the same type, so the fix should cover all of them together. Otherwise the UI ends up with two holder types side by side.

I will use androidx.lifecycle.MutableLiveData directly. I considered exposing read-only LiveData from the getters and keeping the mutable fields private. That would be cleaner, but the fields here are public and the getters hand out the mutable object, so outside code probably writes to them. Narrowing the API belongs in a separate change. I keep the same public fields, the same lazy getters and the same method names and signatures, so this is a type swap and nothing else. The per-call result in the two loaders stays a new instance on every call, and getMessages still delegates to loadOldMessages with 0L, 0L and 15.

The main edge case is threading. The loader bodies run on a work handler, so any value they publish has to go through postValue, because setValue off the main thread throws in MutableLiveData. I need to check each spot where these holders are written, including the listener callbacks from OnReceiveMessageListener, OnMessageUpdateListener and the others. Those callbacks may arrive on non-main threads, and any call there that does not use postValue would start crashing after the swap. A second point is that postValue merges quick successive posts into the last one. If j_2 delivered every value, a burst of receive events on messageLiveData could drop intermediate messages, and that needs a look. Values start as null until first set, as before.

Other code has to follow. Fragments and activities that store these holders in j_2-typed variables or call methods specific to j_2 must be updated, and I need to search the project for remaining f.s.j_2 imports. The sibling view models switch their imports and declarations the same way. LanguageChannelViewModel also changes its onSuccess overrides to take a plain HttpResult, which has to match the current BaseHttpResultObserver signature.

A test should pin down three things. First, with an instant task executor rule, each lazy getter returns the same MutableLiveData on repeated calls. Second, loadOldMessages for a non-group conversation and loadOldMessagesGroup for a group return a holder that an observer sees filled once the work handler runs. Third, receiving a message from a background thread reaches an observer of messageLiveData without throwing.